The round scorer credits a player's extra combinations at the wrong rate: the player does not receive exactly what the opponents pay, so the round's chip totals do not balance. Every player should collect the per-opponent amount from each opponent, and the round should stay zero-sum.

Right now, when `RoundScorer` scores a player's additional combinations, it subtracts each other player's `additionalCombinationChipsPerOpponent`. It then adds the player's own per-opponent amount multiplied by `blackCashContributionChips`. That factor belongs to the black-cash contribution and has nothing to do with how many opponents actually pay. So the player's gain does not match what the others lose, unless that constant happens to equal the opponent count. The fix is to multiply by `players.size - 1`, the number of opponents, which makes the payments cancel across the table. I'm using the list size rather than reusing another constant, so the factor follows the actual seat count.

While I'm here, the check that captured card points total 250 uses a bare literal. I'll point it at the deck's total-points value instead, so the check is tied to the deck definition; the message text stays the same. A test should pin down two things. First, a player with additional combinations gains per-opponent × (players − 1). Second, all chip deltas for the round sum to zero, including when black cash is present.